The progress-dialog ID in Nearby and the other activities is named DIALOG_IMPORTING_WORDLIST. The app imports no word list. The dialog only says "Connecting To Server....." while a request runs, so the name misleads anyone reading the dialog code. Each activity should use a name that matches what the dialog does, and behaviour must stay the same.

In Nearby, the static constant with value 0 is the ID behind showDialog in the AsyncTask's onPreExecute. The same ID goes to dismissDialog in a try/catch in onPostExecute, and to the case in onCreateDialog that builds a non-cancelable ProgressDialog with the "Connecting To Server....." message. The name describes a word-list import, which has nothing to do with this app. The same pattern is copied into FindPerk, DealDetail, Favourite, CreateAccount, Settings, edit_PhotoCaptureExample and Deals. I rename it DIALOG_CONNECTING in each file, keeping the value 0 and every call site the same.

A shared constant in a common class is tempting, but each activity defines its own and a rename keeps the change small. Because the value stays 0, showDialog and dismissDialog pair up as before. A clean build is the real test: it will fail if any reference to the old name is left behind. I still need to grep the remaining files for any place that uses the old name, such as a class reaching Nearby.DIALOG_IMPORTING_WORDLIST. A quick manual run should still show the dialog during a request and hide it afterwards.